Every Robolectric test that extends the shared AppRun base gets the WebView shadow and the instrumented androidx.webkit package, even tests that never touch a web view. That setup should apply only to the test classes whose screens need it. The Explore test is one of those and should keep working.

Right now AppRun has a single @Config that sets the qualifiers, shadows = [WebViewApk::class] and instrumentedPackages = ["androidx.webkit"]. So every subclass inherits the WebView shadowing, whether or not it needs it. I'm cutting AppRun's config down to the qualifiers alone. Each test whose screens reach a WebView will then declare the shadow and the package itself. Robolectric merges a subclass @Config with the base one, so ExploreTest still gets the w360dp-h780dp-xhdpi qualifiers. I think Explore needs WebViewApk because it goes through MainActivity, which probably creates a web view somewhere on its tabs.

I could keep the base config and opt tests out instead. But Robolectric has no clean way to remove an inherited shadow, so declaring it per class is simpler. That means ExploreTest gets the @Config annotation with its Config and WebViewApk imports, and so do ShareTest, StoriesTest and HomeTest. The other AppRun subclasses still need a check for whether they touch a WebView. The Explore test should keep passing unchanged: topics listed, filtered by a keyword, and an empty-result message when nothing matches.